The ads logging class carries code that has nothing to do with logging or is never called. There is a verbose stack-trace helper, an error-without-throwable helper, and an input-connection hint filler that pulls in view and input-method classes. This is a cleanup of dead helpers across the shared utility classes. The logging class should hold only the logging it exists for, with its header comment describing that alone. Every logging path that is still in use must behave exactly as it does today.

Today the logging class has three extras beyond its error and warning helpers. logTrace logs a Throwable at verbose level when isVerboseEnabled holds. logErrorMessage logs an error with no throwable. attachHintText climbs the view's parents to copy a hint from the first WithHint parent into EditorInfo.hintText when the connection is non-null and no hint is set yet. The hint code forces imports of View, ViewParent, EditorInfo, InputConnection and the appcompat WithHint type into a class meant only for logging. The header comment even admits that the class "also fills the hint text". My assumption is that none of the three has a caller. I still need to search the project for each name before deleting, because moving attachHintText somewhere else only makes sense if something uses it.

I am deleting the three methods and the five imports they alone needed, and trimming the header to describe logging only. logError, the warning forms, logException and the level checks stay as they are. isVerboseEnabled may now lose its only caller inside this class, so I should check whether anything else uses it before deciding whether it stays. Nothing changes at runtime. The main check is that the project compiles, which proves no caller was left behind. Any existing tests of logError and logException should keep passing. The same sweep clears other dead helpers in the shared utility classes, such as toStringUtf8, appendClosing, clientName, the obb fileExists check and checkWorkerThread, with the header comment of each class except SerializedKey updated to match.